In the floating video window, pressing a visible overlay button and then sliding the finger makes the drag start from a wrong origin, so the window jumps or does not follow properly. The window should still handle the button tap as today, but a finger that slides on after the press should drag the window smoothly from that press.

On ACTION_DOWN in the non-resize branch, the touch listener first checks `buttonsVisible && isClickOnButton(touchX, touchY)`. If that holds, it calls `resetButtonHideTimer()` and `handleButtonClick`, then returns true before `isResizing`, `initialX`, `initialY`, `initialTouchX` and `initialTouchY` are set. The window keeps getting the gesture, so a later move probably computes its offset against values left over from an earlier gesture. The window then jumps, or may not move at all if a resize flag is left set.

The fix is to move the button check after the drag setup. Every non-resize press then records fresh drag state, and a button press still handles the click and returns true exactly as now. I considered skipping the click when the finger moves, but that changes how taps behave, and what is asked for is only a correct drag origin. Moving the check does not touch the resize branch. A test should press on a button, confirm the click still fires, then move and check that the window's x and y shift by the raw delta from this press.